The AudioToggle helpers have names that say nothing about what they do. ensureAvailable, tryAcquire and isAvailable actually check whether a rewarded video is ready, show it when it is, and check whether a banner is loaded. Callers such as the time-up popup read misleadingly. Rename them so the ad behaviour is clear at each call site.

In TimeUpScreen, the choice of button pair depends on AudioToggle.ensureAvailable(). That method returns true when controller.isRewardReady() holds. Otherwise it calls requestVideos and returns false. Its sibling tryAcquire also calls showVideo when a video is ready, and isAvailable only reports isBannerLoaded. The generic names hide that one call shows an ad and another only checks for one. A reader of TimeUpScreen can't tell that the Retry-plus-Continue row depends on a video being ready.

I am renaming to isVideoReady, showVideoIfReady and isBannerLoaded, and I am not adding comments at each call site, because the names carry across every listener. The reload side effect on failure stays the same, so the short-circuit notes in GameScreen and LevelScreen still hold and only need the new name. Every caller has to be updated, including the comments in TimeUpScreen's javadoc and the row logic, the listeners, and HintPurchaseDialog. Behaviour does not change. A test should confirm that TimeUpScreen still shows Retry plus Continue with the video text when a reward is ready, and Back plus Retry when it is not.